Several test classes each keep their own copy of the same view helpers: fetching a laid-out RecyclerView item, searching a view tree by type, and gathering shown texts. The details test's episode-card lookup also never scrolls. These should live in one shared place so every test reaches rows the same way.

Today the details test's card(season, pos) takes child `season` of seasonsContainer, then that row's child 1 as a RecyclerView. It waits with until for findViewHolderForAdapterPosition(pos) to become non-null and returns its itemView. It never calls scrollToPosition, so a card that is not already bound off-screen probably never gets a holder and the wait just runs out. The home test's card has the same shape. The browse and catch-up tests each have their own scrolling row helper, and the ListView and type lookups are copied around too.

Driver is the natural home, since every test already holds one. Driver is getting row(rv, pos), which scrolls, waits and returns the itemView. It also gets a row(id, pos) overload, and the same file gets top-level tree-wide all/find helpers. Here I reduce card to one delegating expression that keeps the same container path and child index. The TextView import is then dropped. One side effect is that scrolling now happens before a card is returned, so any assertion that relies on where a row is scrolled should be rechecked. The existing season and episode tests should pass unchanged, and a card further along a row should now be reachable.